The attendees repository factory has fields for the executors, database and API client providers, but nothing ever sets them, so asking it for an `AttendeeRepository` cannot work. The factory should be built from those three providers and use them.

`AuthModule_ProvideAttendeesRepositoryFactory` declares `userSessionProvider`, `appDatabaseProvider` and `apiServiceProvider`. Its `get()` resolves all three on every call to build an `AttendeeRepository`. No constructor assigns them, so they stay null and `get()` probably fails as soon as it dereferences a provider. The simplest fix matching how `get()` already reads the fields is a public constructor that takes the three providers and stores them. I'm keeping the existing field names, including the unclear `userSessionProvider`, which holds a `Provider<AppExecutors>`. Renaming it would ripple into `get()` for no functional gain.

Adding an explicit constructor removes the implicit no-argument one. Any caller that currently instantiates the factory without arguments, such as a component or a static creation helper, needs a look and must pass the providers. A test should build the factory with stub providers and check two things. First, that `get()` returns a repository wired from their values. Second, that each call re-resolves the providers rather than caching the first result.